The screen for choosing devices that are not in any group does not build against the current utility layout. Its imports point at the `utils.RxSchedulers` and `utils.StringUtils` packages and at a separate string-compare helper, none of which match where these utilities live now. The activity has to compile again against the consolidated utilities, and previously chosen devices must still be pre-selected.

Today `GF_ChooseNoGroupDeviceActivity` imports `StringCompareUtils` from the common utils package, plus `RxSchedulers` and `StringUtils` from a bare `utils` package. When the out-of-group machine list comes back, it loops over the incoming `macIds` and marks each `ListMachineOutOfGroupEntity` as chosen when `StringCompareUtils.equalsWithEmptyResult(entity.getId(), macId, false)` holds. The dropdown adapters are moving their id comparisons to `com.belnoria.xiaozhuge.common.utils.StringUtils.equalsWithEmptyResult` with the same argument order and the same `false` flag. That suggests the common `StringUtils` is where this comparison now lives. So I point this activity at that class too, rather than keeping a separate compare helper alive. `RxSchedulers` now comes from the `rx` package, as in the CNC report-work activity.

I keep the call shape the same: the same method name, the entity id first, the mac id second, and `false` third. That way the matching does not change. I still need to confirm that the common `StringUtils.equalsWithEmptyResult` treats null or empty ids the way the old helper did. If it differs, devices with blank ids could be wrongly pre-selected. A test should pass a list of mac ids, including an empty one, and check that exactly the matching entities come back with `isChosen()` set.